The view-lookup code in the settings screen, and in the other activities and fragments, still casts every findViewById result to its widget type, such as TitleBarView, MyNameDetailView, ImageView, SeekBar or LinearLayout. Android lint and the IDE flag each of these casts as redundant, which clutters the warnings and makes real issues harder to spot. The lookups should read without the casts and assign straight to the typed fields, while finding the same views and behaving exactly as before.

In initView, ScreenSettingsActivity fills twelve fields by calling findViewById with an explicit cast to each field's declared type. The title bar, the MyNameDetailView rows for port, timeout, background colour and the check options, the colour ImageView, the two SeekBars and the main LinearLayout are all wired this way. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing. They are what lint reports as redundant.

My fix is to drop the cast and leave the assignment to the typed field, for example mSeekbarSize = findViewById(R.id.seekbar_size). Inference does the work that the cast did. I keep the same ids and the same field order, so nothing changes in which view gets bound or when. One subtle point is that a generic findViewById still casts unchecked, so a view whose layout type doesn't match its field fails with a ClassCastException at the assignment, as it does now. Behaviour stays equivalent. This relies on the compile SDK and AppCompat version supporting the generic signature, which the project probably already meets, since the same pattern is being applied elsewhere.

The same cleanup goes into SendMainActivity, SettingActivity, ScreenMainActivity, Fragment_Past and Fragment_Folder. In the fragments the lookups go through mView.findViewById, and Fragment_Folder also has the breadcrumb adapter row, where the lookup goes through view.findViewById. No test logic changes. A build that compiles cleanly and a quick open of each screen should confirm that the views still bind and the click listeners still fire.